The composable lambdas across the app wrap their bodies in trace-start and trace-end calls routed through `y0.o_2`, using the opaque methods `K()`, `W(...)` and `V()`. That helper's meaning is unclear at every call site. The goal is for each lambda to call the Compose runtime's public tracing API directly. The guarded start/end pairs should behave as before, and the code should become readable and consistent from file to file.

In this summary-content render method, the body opens with a call to `xq.p_2.i` on `$this$AnimatedVisibility`, followed by a guard on `y0.o_2.K()`. It then calls `W` with the key 1694920952, `$changed`, -1 and the source-location string. After the nested groups close, it guards again and calls `V()`. These calls match the shape of `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` from androidx.compose.runtime. That API is public and self-describing, so calling it directly removes a layer of indirection with unclear naming.

I swap only the three call targets. The key, the `$changed` argument, the -1 and the location string stay exactly as they are, and so does the structure in which each call is guarded separately. I won't merge the two checks or cache the result of `isTraceInProgress`, because tracing can toggle mid-composition, and the paired guards are the established pattern everywhere else.

Other files get the same treatment. Some use a `y0.o_2` import that becomes a `ComposerKt` import. Others, like this one, use fully qualified names, and I keep that style. Whether `y0.o_2` has callers left afterwards still needs a check.

A test should confirm that start and end stay balanced and that the keys and strings are unchanged.